Parsing of recurrence rules, like other case-insensitive handling of names and keywords, breaks when the device's default locale has special casing rules, such as Turkish dotted/dotless i. Case conversion of protocol and identifier text should behave the same whatever locale the user runs.

In RecurrenceRuleParser, each property of a rule is split at '='. The name before the separator is upper-cased with the no-argument toUpperCase, then passed to WDICalendar.normalizeName to build the key. That call uses the default locale. Under a Turkish locale, a name containing 'i' upper-cases to a dotted capital I. The key then no longer matches the ASCII keyword it should, so the parameter is probably ignored or misread. The fix is to pin the conversion to Locale.ROOT, which is the standard locale-neutral choice for protocol text. Using equalsIgnoreCase at every comparison site would be the other route, but it would touch far more code than pinning the one conversion.

The same flaw repeats elsewhere. FrequencyConverter2 feeds upper-cased input to Frequency.valueOf. ContentLineParser upper-cases component names. normalizeName upper-cases names and the hashCode methods lower-case names. Several other files case-convert table and column names. All of these get Locale.ROOT too. A test should set the default locale to Turkish, parse a rule whose property names contain 'i', and check that the keys come out as the expected ASCII names.